In the video home tests, the module tiles for real-time video and the doorbell get clicked without any check that they are visible. That means a test can pass even when the tile would be hidden from a real user. The tests should confirm that each tile is actually displayed before it is tapped, so that a missing entry point shows up as a failure.

Right now the tests call performClick on layout_module_real and layout_module_doorbell straight from findViewById. Robolectric runs a view's click listener whether or not the view is visible, so a tile hidden by layout or by state would still let the flow reach layout_shot or MaDoorBellActivity. The test would stay green while a real user could not reach the screen at all. Both tests already use PeerApp.assertShown to check views after navigation, for example layout_shot. Using that same helper on the tile right before clicking it keeps the style consistent and needs no new helper.

I'm only adding one assertion ahead of each of the two clicks. The idle wait, the later assertions and the doorbell activity setup stay as they are. What the tests should now pin down is that both tiles are visible on the home screen once it has loaded and, in the first test, once the leave-defense step has run. If either tile is hidden, the test should fail at that assertion and not further on.